Leaving the world map for the game, the bonus run or the intro crashes or shows nothing, because the loading screen finishes without queueing those screens' atlases, particles and textures. The map choices, the ninja, the enemies and the game's coins look up assets that were never loaded. The help pages that follow the intro have nothing to show, and the in-app art is missing where the shop's atlas is loaded. Each load step should queue everything its screen and that screen's objects use, so that every screen opens with its art ready.

At present loadWorld, loadGame, loadIntro and loadBonus each only call loadCommon. getAssetsGame, getAssetsHelp and getAssetsBonus are empty. So when a screen or object asks the manager for an atlas or particle, the asset was never queued. The new Ninja pulls SPath.ATLAS_CHAR through Assets.get, reads the "shield" region from Assets.atlas and builds a pool from PAR_SKILL_COMBO. Each Enemy type names its own atlas: NPC1, NPC2, GIAOSY, GEISHA1 or GEISHA2. IntroScreen and HelpScreen read ATLAS_INTRO and ATLAS_HELP straight from Assets.manager. In the block that queues ATLAS_SHOP, the in-app atlas also needs queueing.

I want each load method to queue exactly what its screen uses. loadWorld gets the mapchoice textures: the fixed set of buttons and markers, plus m1 through m4 with their "u" variants. loadGame gets the game atlases (main, char, both NPC sheets, giaosy, both geishas, CBGUI, flag) and every particle the objects play. getAssetsGame then resolves Assets.atlas and atlasGui and builds the coin Animation at 0.08 s a frame, because the ninja and the coins read those static fields. One option is to let each object queue its own assets lazily. I won't do that, because the loading screen is the only place where a progress bar and finishLoading happen. Arrays of paths keep the lists easy to scan against SPath.

Case 4 of LoadingScreen (the help) probably queues nothing itself, so loadIntro has to queue the help atlas as well as the intro atlas. getAssetsHelp can stay empty because HelpScreen reads from the manager directly. The bonus run uses the game's coins and atlas. I'll make loadBonus call loadGame and getAssetsBonus call getAssetsGame rather than keep a second list that could drift. Its background and pillars are probably queued by LoadingScreen, and I still need to check that. Calling loadCommon once through loadGame is harmless, since queueing an already-loaded path in the manager only adds a reference. Still, I need to check that unload does not leak a count.

A test should run each load method, then finishLoading, and assert the following. Every EnemyType's atlas is loaded after loadGame. getAssetsGame leaves atlas, atlasGui and coin non-null. The help atlas is present after loadIntro. The mapchoice textures are present after loadWorld. Bonus ends up with the same game atlases.